The exit helpers in the SDK setup panel base class call the tree manager's exit with bare integers such as 50, 0, 1 and 64. The comment above them warns that callers depend on the exact numbers, yet nothing ties these values to the wizard framework's own definitions of exit statuses. If the two ever drift apart, the installer reports the wrong status to scripts that wrap it. I want every helper to use the framework's named exit codes, so the meaning of each exit is visible at the call site and there is one source of truth.

Right now each protected helper in SetupSDKPanelBase passes a hard-coded integer to getTreeManager().exit(). exit_fatal uses 50, exit_success uses 0, and the warnings run from 1 to 5. The error helpers sit mostly in the 50s and 60s: 51 for access, 52 for platform not supported, 55 for task failure, 56 for user exit, 59 for serialization, 60 for abnormal exit, 62 for an unknown command-line option, and 64 to 66 for disk and directory problems. The comment above the block says callers rely on these exact values. That is exactly why scattering literals here is fragile.

The wizard framework already has a Def class in com.sun.wizards.core, the same package as Route, WizardLeaf and WizardState, which this file imports. Def is where the framework's exit status constants probably live. I'll import it and swap each literal for the matching constant. ERROR_FATAL replaces 50, SUCCESS replaces 0, and WARNING_REBOOT_REQUIRED through WARNING_LOCALE_NOT_SUPPORTED replace 1 to 5. The error cases map the same way, from ERROR_ACCESS through ERROR_ABNORMAL_EXIT.

I could instead define private constants in this class, or an enum. That would only create a second table that can drift from the framework's own. Referencing Def directly keeps one authority, and wrapper scripts that read the process status see whatever the framework defines.

The main risk is that a Def constant does not hold the number the literal had. If it differs, this change quietly alters the observable exit code. I need to check each mapping in Def before relying on it. The directory pair is the easiest to get wrong: create-directory was 66 and write-directory was 65, so ERROR_CANNOT_CREATE_DIRECTORY and ERROR_CANNOT_WRITE_DIRECTORY must not be swapped. Serialization (59) and abnormal exit (60) also need checking. I also need to confirm every constant name exists in Def, or the class will not compile. exit_with_code(int code) takes an arbitrary caller-supplied value and stays as it is.

Nothing else in this file has to change beyond the import. Subclasses call these helpers by name, so they are unaffected. Other panels or classes in the project may also pass literal exit codes to the tree manager. Those deserve a separate look, but they are outside this change.

A test should call each helper against a stub tree manager that records the argument passed to exit. It should assert the recorded value equals both the expected Def constant and the historical number: 50 for fatal, 0 for success, 64 for insufficient disk space, 66 for directory creation, and so on. That pins the public contract the comment describes and catches any future mismatch between this class and Def.